When the inventory tree is built from an object below the root folder, every node's path already carries the start object's full inventory path. Callers that add their own prefix then get doubled paths. Node paths should be relative to the start object, with the start itself having the empty path, so callers can prefix consistently. The class documentation should say so.

Today the traversal sets the root node's path from `pathOf(start)`. That helper walks `parent` links up to the root folder and joins the names. `setChildPaths` then builds every descendant's path as the parent's path, "/", and the name. When the start is the root folder this gives the empty path, and a VM reads "/dc/vm/folder/name". When the start is lower down, every node already includes the start's own inventory path. A caller that prefixes the start's path itself ends up with it twice. `pathOf` also costs extra property lookups, one "parent" and one "name" read for the start and for each ancestor below the root folder.

I'm making the start node's path always the empty string and letting `setChildPaths` work relative to it. Paths from the root folder stay exactly as they are. `pathOf` then has no users and can be deleted. I prefer this to stripping the prefix in callers because it gives one clear rule that the class comment can state. The comment needs rewording to say paths are relative to the start object and that callers starting lower add the start's path themselves. Datastores and networks still hang under the compute resources that list them. Callers of this traversal probably need a look to check whether any relied on absolute paths from a non-root start. A test should build from a lower folder and check that the start has the empty path and a child reads "/name". It should also confirm that a root-folder start still gives "/dc/vm/folder/name".